The Wi-Fi SSID list on the auto Wi-Fi input screen can crash or show inconsistent entries. It is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The list should only ever change on the main thread.

Right now the network callback parses the JSON "data" array and mutates mSsidList directly on the callback thread. It creates the list if it is null, or clears it and adds each string. Only afterwards does it post a Runnable through runOnUi to call updateBandTip and mAdapter.notifyDataSetChanged. The adapter probably holds this same list. If the UI thread lays out or scrolls while the list is half-rebuilt, it can index past the end. It can also show stale data, or hit Android's "adapter contents changed without notify" check.

I'll parse into a local final list on the background thread and move the null-check, clear and addAll into the UI Runnable, just before updateBandTip and notifyDataSetChanged. That keeps the JSON work off the main thread. It also means the clear and the notify happen together, which synchronizing on the list would not give me. I'll keep the null-initialization in the Runnable so the first load still works. It still needs a look whether mAdapter wraps this exact list instance, because replacing the reference instead of clearing it would break that. A test should check that mSsidList changes only on the main thread and ends up holding the parsed SSIDs in order.